When someone replies to a comment in the super hero reply dialog and attaches new images, tapping reply sends the reply at once. The newly picked images are not uploaded and never appear on the reply. Replies should carry every attached image, both newly picked ones and ones already hosted.

Right now the reply button's click listener calls hitApi() directly and then disables the button through handleReplyButton(false). That is fine for a text-only reply or when every image already has a URL. Newly picked images, though, are still local Uris in mBuzzImagesUris, so the request goes out without them. I want the upload to happen first. The mUserImageStatus observer should send the reply once the uploads are in, so the click handler only starts work and does not call hitApi() in that case. Slots that hold Uri.EMPTY stand for images that already have URLs, so I upload only the entries that are not empty. If every entry is empty, or the list is empty, I keep calling hitApi() directly.

A retry after a failed attempt could leave results from an earlier upload in mUploadedImages. So before uploading, I trim mUploadedImages back to the count of Uri.EMPTY entries, keeping only the pre-existing URLs. I cap that index at the list size so subList never throws. This assumes the existing URLs come first in mUploadedImages and that the observer checks for completion by size. Both still need a look in the observer. A test should check three things: a reply with new images does not call the API until every upload finishes, a retry does not duplicate URLs, and a reply with no new images sends immediately.